The gift-code dialog calls its request with a presenter that only needs to react to success and failure. Yet it must still write out empty attach, detach and cancel methods, plus an isViewAttached that returns false. The user center's form presenter repeats the same boilerplate. I want these callback-only presenters to declare just their success and failure handling, with no change in behaviour.

Right now `request` in `BartGiftDialog` passes `LoginModelB` an anonymous `Presenter`. Its `onModelSuccess` handles the `ResponseGiftCodeList`. Its `onModelFail` shows a "code : msg" toast only when `byRule` is false. Alongside those, it carries no-op `attachView`, `detachView` and `cancelTask`, and an `isViewAttached` that returns false. These exist only because the `Presenter` interface requires them. `FormPresenter` in `OkUserCenterDialog` has the identical four methods. I will move both onto `CallbackPresenter`, built with a null view, and keep only the callbacks they care about. That lets me drop the `OkBaseView` import here.

The risk is that the lifecycle methods stop being inert. I need to confirm that `CallbackPresenter` with a null view treats attach, detach and cancel as harmless. I also need to confirm what its `isViewAttached` reports. If `LoginModelB` or the base model checks that flag before delivering results, a change from false to true, or the reverse, would silently alter which callbacks arrive. That still needs a look.

A test should pin down three things. A successful rule-triggered request still records the rule as claimed. A failed rule-triggered request shows nothing. A failed user-clicked request still toasts the error code and message.